The media list adapter, which shows YouTube video cards, reports its item count from a private list rather than from the paging data it actually displays. The two can disagree, leading to wrong counts, missing or extra cards, or index errors. The count should always match what is shown.

MediaAdapter extends PagingDataAdapter, but getItemCount returns data.size, the size of a private ArrayList. Its comment says this list must always hold exactly what was last submitted. Meanwhile getItem, inherited from PagingDataAdapter, reads the paging differ's snapshot. Whenever the differ's snapshot and that local list drift apart, for example while a diff is still running or pages load in, RecyclerView asks for positions the differ doesn't have, or never asks for ones it does. The fix is to return super.getItemCount(), so the count and getItem share one source.

I'm not trying to keep data in sync harder, because two sources of truth will always risk racing with the async differ. I'll also reword the comment on data so it no longer claims getItemCount depends on it. Whether data is still needed elsewhere in the class probably deserves a look. A test should submit paging data and assert that itemCount equals the snapshot size before and after a refresh.